Reading CMS text values out of maps with String values still casts each lookup to a nullable String. The cast adds nothing and draws "no cast needed" compiler warnings. The lookups should read cleanly, without warnings, and behave exactly as they do now.

In showUpdateMessage, response is a HashMap<String, String>, so indexing it with CMS_CODE_UPDATE_NOW, CMS_CODE_UPDATE_DAYS_LEFT or CMS_CODE_UPDATE_SUGGESTION already gives a String?. The `as String?` cast on each lookup is therefore redundant, and the elvis fallback to "" still turns a missing key into an empty string. I will drop the casts and keep the elvis. Swapping to getOrDefault would also work, but it changes more than the warning calls for. The resulting types of updateWarning, daysLeft and forcedUpdate stay String. Null values can reach the map from Java callers, and the elvis still covers them.

The same pattern appears in other CMS lookups, such as the secured-device view models and the outage fragment, so I will clean those up together. Their map value types still need a look: if one holds Any?, dropping the cast would change the type, though the compiler would flag that. Tests should check that a missing key gives "" and a present key returns its value unchanged.